If I save a BLE buddy on the SIP Add screen and then press cancel right away, the app goes on waiting for the buddy after I have left. When that wait ends, it should not pull me off the screen I went to or leave the app's actions disabled. Today this can go wrong, and the app gets stuck or jumps to the wrong screen.

Saving a buddy scanned from a QR code whose flag marks it as BLE starts a delayed wait; the test comment puts it at 4 s while connected. The save probably disables actions, and the Add screen's cancel switches mode, so the user can leave before the wait ends. The code that runs when the wait ends probably still assumes the Add screen is current. It may switch mode on its behalf, touch its views, or skip re-enabling actions because the fragment is gone. I still need to look at the exact path in the SIP add fragment and its handler. My fix is to let the wait finish normally, then check whether the Add screen is still the active one before changing screens, and re-enable actions in either case. Cancelling the pending wait when the user leaves would be simpler, but it risks leaving the save half done and actions never re-enabled.

The test scans a code with the BLE flag set, waits for the save button and enabled actions, then taps save and cancel. It advances the main looper 5 s, past the wait, and then expects mode 76 with actions enabled.